The greetings list adapter no longer compiles. Its feed-callback and item-click listener types now live in a different package, and the date helper it uses on AppUtils is named differently. It needs to build again so greeting rows keep showing their formatted creation date.

Today the adapter imports FeedCallback and ItemClickListener from app.listeners, and it formats each greeting's createdAt with AppUtils.formatDate. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "dd MMM yyyy | hh:mm aaa". Other adapters and screens in the project are being moved to com.jalvovex.florasaini.app.callback for these listener types, so this file has to match or it won't resolve. I'll repoint the two imports. ViewIds, SlideTransitionActivity and AppUtils stay in the app.* packages, as the sibling changes confirm.

For the date, I'll switch to AppUtils.convertDateString with the same arguments. I'm assuming it takes the same parameters and does the same parse-and-reformat job, but I still need to check that in AppUtils, including what it returns when createdAt is null or unparsable. A test should check that a known timestamp renders as "dd MMM yyyy | hh:mm aaa". It should also check that clicks still reach the listener through the new type.